The context monitor test asserts more than it needs to. It checks the web app's display name and that the server info string starts with "jetty". Those values depend on the deployment descriptor and the embedding container, not on the monitor. The test should pin down only the behaviour the monitor owns, so it stays meaningful and does not break when the host environment changes.

Right now the ContextMonitorTest case starts a WebAppHost and reads several attributes from the context monitor MBean. It checks that ContextPath is "/wt" and that InitParameters has at least 6 entries. It also checks that DisplayName equals "wt-jmx-webapp" and that ServerInfo starts with "jetty". The last two assertions really test the web.xml contents and the servlet container's version string. The monitor only passes those values through, so they break for reasons unrelated to the code under test. The same tightening is happening in the other test classes, where similar incidental assertions are being dropped.

I'll remove the DisplayName and ServerInfo assertions. I'll keep the ContextPath check, the InitParameters count, and the loop over the MBeans loaded from WEB-INF/wtWebAppMBeans.xml, because those exercise what the monitor and loader actually do. Asserting on a weaker pattern instead would still tie the test to the container, so dropping the two checks is simpler. After the removal I need to see whether assertTrue and the other imports are still used. assertTrue is still used by the InitParameters check.